The media metadata class still depends on a helper from an outside media library for its null-aware field comparisons and the platform API level. It also imports an unrelated rating type from another module. This ties the class to code the module is meant to stop depending on, and the same clean-up is happening in neighbouring files. The class should compile with only its own package and the platform libraries. Equality must behave exactly as it does now, and the artwork-type preference rule must stay the same.

Right now `equals` casts the other object to `MediaInfo` and compares almost every field through `Util.areEqual`. The exceptions are `artworkData`, which goes through `Arrays.equals` so artwork is compared by content, and `extras` and `year`, which are left out on purpose. The artwork setter reads `Util.SDK_INT` into a local `apiLevel`. It then returns early when the incoming type differs from the preferred one held in `valueOf` and the stored `artworkDataType` already equals that preferred one. That early return is what keeps type-3 data from being overwritten by a type-1 call.

The problem is the imports. `androidx.media3.common.util.Util` is the only reason this file reaches into the media library. `kmp.shared.domain.bridge.orderrate.model.RatingValue` looks unrelated to media metadata and is probably left over; I still need to confirm nothing in the file refers to it before I drop it. The neighbouring files are getting the same treatment, losing imports of `Timeline`, `AnimationVector`, `DisposableEffectScope` and the Kotlin marker interfaces. So the goal is a package that stands on its own.

I'll route both uses through the in-package `Constants2`: `areEqual` for the comparisons and `API_LEVEL` for the SDK level. Since it lives in the same package, it needs no import. I could use `java.util.Objects.equals` for the comparisons and `Build.VERSION.SDK_INT` for the level. But that would split one concern across two platform entry points, while the rest of the package already leans on a local helper. Keeping both behind one class means a single place to adjust later. The `apiLevel` local is never read in the lines I'm touching. I'll leave it and just repoint its source rather than change more than the dependency swap needs.

The main risk is a silent change in equality. I need to check that `Constants2.areEqual` handles nulls the way the old helper did: two nulls count as equal, and null against non-null does not. It also has to use `equals` rather than `==`. Many of these fields are probably boxed `Integer` or `Boolean` values, such as `trackNumber`, `recordingYear`, `playable` and `compilation`. Reference comparison would pass for small cached integers but fail for larger ones like years, and tests with small numbers would hide that. `API_LEVEL` should return the real platform SDK level, not a fixed value.

Other places still need a look. If `hashCode` or the `Parameters` serialization in this class also call `Util`, they have to move too. Otherwise the import can't go, and `hashCode` could drift out of step with `equals`. I'll also search the package for any remaining `androidx.media3` references, so this file isn't the only one cleaned while something else keeps the dependency alive.

A test should pin down four things. Two instances built with identical values but distinct boxed integers above the small-integer cache must compare equal. Instances that differ only in `extras` or `year` must still compare equal. Fields that are null on one side and set on the other must compare unequal. Artwork arrays that are separate objects with the same bytes must compare equal. For the setter, setting type-3 artwork and then calling with type 1 must keep the type-3 bytes and type, while a later type-3 call must replace them.